The initial refraction settings (incidence angle 60, n1 = 1.0, n2 = 1.5) are typed out separately in the window-reset menu action, the control panel's reset button and the angle slider. The About dialog also hard-codes its title, version, date, copyright years and author. Each value should be defined once, so that a future change cannot leave the reset paths or the dialog out of step.

Right now the application's reset action calls simu.setTheta(60.0), setN1(1.0) and setN2(1.5), and mirrors each value into the control panel sliders with literals. The control panel repeats the same numbers in its reset handler and in the JSlider constructor for sliderTh. If someone changes one of them, the reset paths quietly disagree. I am making RefractSimuPanel the owner of these defaults as INI_THETA, INI_N1 and INI_N2, and pointing every caller at them. INI_THETA goes into the JSlider constructor and into sliderTh.setValue, so it probably has to be an int, which widens fine into setTheta and setSliderTh. The control panel still sets slider1 and slider2 to 100 and 150, the scaled forms of n1 and n2. Those have to keep matching INI_N1 and INI_N2, and they need a look if the defaults ever change.

The About message is a single concatenated literal. I am building it from TITLE, VERSION, DATE, YEARS and AUTHOR so the version and date can be bumped in one place. These constants must reproduce the current text exactly, including the parentheses around the date, since the message only inserts a space between VERSION and DATE. A test should check that both reset paths end at angle 60, n1 1.0 and n2 1.5, that the slider positions agree with those values, and that the dialog text is unchanged.